The dev launcher's entry point and login callback are hard to read. The variable that gathers the arguments after the class name has an unclear name (`too`), and the debug mode passed to `CLITool.checkISYS` is a bare `-1`. Both should say what they mean, with no change in behaviour. The same readability cleanup is under way across the client code, so this file should match it.

In `main`, once the class name has been seen (`bcls`), each later argument that no earlier branch claims (an `http://` or `https://` URL goes to `BasTool.OUTURL` instead) is appended to a string with the unit separator `\u001F` between pieces. That string is then passed to the class's static `myinit(String)` through reflection, and any exception is swallowed. The variable `too` gives no hint of this, so I am renaming it `initArgs`. Nothing else moves: it still starts null, it stays null when no argument follows the class name, and the join character and the invoke call are unchanged. A rename touches only the declaration, the two append branches and the invoke argument.

In the login callback, `CLITool.checkISYS(win,-1)` uses a magic number. I want to use the `DEBUG` constant on `ISYSListener` in `inet.sync`, which means adding an import. This only keeps behaviour if `ISYSListener.DEBUG` really equals -1, so I need to check that constant and its type before relying on it. A check on `checkISYS` is useful too, to see how it treats that value. A test should confirm that `myinit` still receives the joined string, or null when there are no extra arguments, and that the ISYS check runs in the same debug mode as before.